When the call screen is reopened for a call that is already running, the view model still needs call parameters, even though the screen has none at that point. The in-progress and refresh events then carry the view model's own copy rather than what the service reports. The reopened screen should show the running call's details as the service gives them. After the screen unbinds, later messages to the service should do nothing instead of reaching a stale messenger.

Right now VoIPViewModel takes a non-null voipParams in its constructor. IncomingHandler builds the CallInProgress and Refresh events from viewModel.voipParams, so it echoes back whatever the screen passed in. On a fresh call that is fine. When the screen comes back for a running call it has no params of its own, so the handler has to use the event's voipParams, which the service fills in. I'll make voipParams nullable and note that Refresh fills it. I'll rather not invent placeholder params, because a fake object could leak into the UI. Every reader of voipParams then has to handle null, so those call sites still need a look.

serviceMessenger stays set after unbind. I'll add clearMessenger to null it, so later sends become no-ops. The unbind path still needs to call it. I'll rename the receivers to wiredHeadsetReceiver and bluetoothHeadsetReceiver to make clear which kind of headset each one watches. Anything that registers them by the old names must be updated. application becomes a @JvmField val. A test should open the screen with params, bound to VOIPService, and check that the recipient name and "Calling…" appear, that ACTION_START_CALL carries the same params, and that the end button sends ACTION_CANCEL_CALL.